The withdraw record screen's refresh and response handlers have generic withdraw names. The activity package is gaining other withdraw and record screens, such as applying to withdraw and finance records, so these names become unclear or may collide. They should clearly belong to the withdraw record screen, with behaviour unchanged.

WithdrawRecordActivity wires its RefreshLayout to a WithdrawRefreshListener and passes a WithdrawRecordListener to ApiClient. loadRecords then calls requestRefund with getToken() and parses the reply with WithdrawRecordTypeToken. The package is filling with screens that follow the same pattern of one small helper class per callback, such as FinanceRefreshListener, FinanceRecordsListener and FeedbackResponseListener. ApplyWithdrawActivity is also arriving, so a bare "WithdrawRefreshListener" no longer says which screen it serves. I'm renaming the two helpers to WithdrawRecordRefreshListener and WithdrawRecordResponseListener to match the record screen and the response-listener naming. I'm keeping separate classes rather than folding them into the activity, since that is how FinanceRecordActivity and FeedbackActivity are built.

Nothing about behaviour should move. The same request, type token, refresh layout and adapter stay in use. The helper classes themselves have to be renamed to match, and I still need to check for any other references to the old names. A test should pin down that pulling to refresh still calls loadRecords and that a response still fills the OrderAdapter.